This class keeps its own copy of the lock-free queue segment instead of using the one that ships with the kotlinx coroutines library. The copy duplicates behaviour the library already provides and can drift from it. Anything that expects the library's segment type cannot share nodes with this holder. I want the holder to run directly on the library's segment, keeping its current behaviour. That means add, close, take and the move to the next segment when one freezes, all with the same starting capacity. Related code elsewhere is being moved onto library types in the same way.

Today `curRef` starts as a `StackNode` with capacity 8. `offer` calls `add` and reads the result: 0 means added, 1 means frozen so it advances and retries, and 2 means refused. `discard` loops on `close`. `isEmpty` checks only the current node. `take` calls `removeFirst` and compares the result by identity with `StackNode.REMOVE_FROZEN` to decide whether to move to the next node. I want all of this to sit on `LockFreeTaskQueueCore`. Its methods are named differently: `addLast` and `removeFirstOrNull`. Its constructor also takes a single-consumer flag that the copy never had. Since the copy takes only a capacity, I infer it was not single-consumer and pass `false`. That probably matches how several threads call `take`, but it is worth confirming.

The risky part is the sentinel. `take` must compare against the library's `REMOVE_FROZEN`. If it compared against a local constant, the identity check would never match, and a frozen marker would be handed back to callers as a real value. I also need to check that the library's add result codes really are 0, 1 and 2 with the meanings the comment gives. I also have to confirm that `next`, `close` and `isEmpty` exist there and can be called from this code. The library's element type is generic, so `offer` widens from `QueueNode` to `Object`. Existing callers should still compile, but I'll look at them and at whatever still refers to `StackNode`.

Tests should offer more than 8 elements so at least one freeze and advance happens, and check FIFO order on `take`. They should check that an empty holder returns null and never the sentinel. They should check that `offer` after `discard` returns false. A concurrent run with several producers and consumers should confirm that nothing is lost or duplicated.